The pull-to-refresh list binding calls into its data-binding base class with short methods whose names say nothing: k(), j(), e(), q(), o(), n(), and a mapping helper reached through j_2.m. They do not match the standard ViewDataBinding API that the rest of the app and the library expect. The binding, and the sibling bindings being moved along with it, should override and call the normal data-binding lifecycle methods, such as executeBindings and hasPendingBindings. That makes it compile against the real framework and lets readers follow the rebind flow.

This binding holds a single dirty mask. mDirtyFlags starts at -1, so every bit is set. The constructor maps four views, clears the root LinearLayout's tag and then calls two members whose names are unclear, q(view) and k(). k() sets the mask to 2 and then calls o(). j() reports whether the mask is non-zero, and e() clears it. n(localFieldId, fieldId, object) sends slot 0 to onChangeViewModel. By their roles these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The view mapping is ViewDataBinding.mapBindings, which takes a component argument first, and I pass null for it. I will rename each one to its framework name rather than add wrapper methods. Wrappers would leave the unclear names in place and would not override the real abstract methods.

The easy thing to get wrong is onFieldChange. The framework orders its arguments (localFieldId, Object, fieldId), but the current n() takes fieldId second. I have to reorder the parameters and keep passing object and fieldId to onChangeViewModel in the right places. A plain rename would cast the wrong value. The behaviour of the mask stays as it is. invalidateAll still assigns 2 and drops any pending bits, and executeBindings still only clears the mask. I will update the comments that mention k(), j() and e().

The superclass changes to ListRefreshBinding2. I still need to confirm that it really declares these methods and extends ViewDataBinding. The other bindings making the same move, such as PointSummaryBinding and CartItemBinding5, need matching renames. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange with slot 0 reaches onChangeViewModel with the object and fieldId in the right places.